The helper that decides whether a text operand can be treated as a number is called operandMatchesFlag. That name says nothing about what it checks, so every caller has to carry a comment explaining it. Rename it so the name states its purpose, and update all call sites and comments.

Today SumFunction, when it handles a text argument, calls FormulaFunctions.operandMatchesFlag. If it returns true, the text is added through getOperandNumber. Otherwise the result becomes _wse_invalid_value. The same helper gates text in SumIfsFunction, RateFunction, OffsetFunction, SearchFunction, TimeFunction and several places in OperatorExpression. In every case the question is whether this text can be read as a number. "Matches flag" hides that, and the boolean argument adds to the confusion. I'm renaming it to canReadAsNumber, keeping the same parameters and the same behaviour. A rename is simpler than adding a wrapper or a second entry point.

The rename must reach every caller across the project, including callers outside the files listed, or the build will break. Comments that name the old method need updating too, such as the one here about text being added. This is a pure refactor, so no new test is needed. The existing tests should be run and should pass unchanged, for example the sum of numeric text versus non-numeric text.